Four screens (SuperGame, PersonalAchievements, GameNewMap, GameShop) each carry their own copy of a small helper that creates an ActorNum number display and adds it to the screen's group. The copies differ only in whether the style is fixed. I want one shared way to do this in GameBase, so number displays are built the same way everywhere.

Each of these screens has a package-private `number` method. It builds `new ActorNum(style, 0, x, y, 100, GameLayer.ui)`, adds it to the screen's `group` and returns it. SuperGame and GameNewMap hard-code the style: NUMBER_STYLE_10_BJinbi in SuperGame and NUMBER_STYLE_5_rank in GameNewMap. PersonalAchievements and GameShop take the style as an argument. GameBase already holds a static `addButton(image, x, y, group, onTap)` helper, so a static counterpart for numbers belongs there. It takes the style, the coordinates and the group explicitly, because a static method cannot reach a screen's `group` field.

I'm making the style a required argument rather than adding an overload with a default. There is no common default across screens, and the call sites stay easy to read. GameBase needs imports for GameLayer and ActorNum. Every caller passes the style it used before, including the two fixed-style screens. After that the package-private helpers go, and each screen's now-unused ActorNum import is probably removable, which I still need to check. The constructor arguments stay identical, so the on-screen result should not change. A check only needs to confirm that each number still appears at the same place with the same style and is a child of the screen's group.